In the compare report dialog, a failure while generating the object-difference SQL or the data-comparison SQL is silently swallowed, and an empty string comes back. The user just sees nothing. The dialog should show the failure reason to the user so they know generation failed and why.

In CompareReportDialog, two places call into dtsService inside a try block. One calls getCompareObjDiffSqls with the plugin parameters, result type and selected position from the StorageTaskTableViewer. The other calls getCompareDatasSql. Both catch Exception and return "" with no logging or feedback. A backend error therefore looks exactly like "there is no SQL," which misleads the user.

I'll keep returning "" so callers behave as before, and add a SimpleMessageDialog.openError on getShell() in each catch block. Exceptions often have a null message, such as a NullPointerException, so I fall back to e.toString() when getMessage() is null. I'm choosing to report the error and keep the empty return rather than rethrow, because rethrowing would change what the enclosing callback has to handle. I still need to confirm these callbacks run on the UI thread, since the dialog needs it. A test should force the service to throw and check that an error dialog appears and the result is still "".